The skin catalog address exists only as a literal inside the catalog refresh call, so nothing else in the app can refer to it. Other code needs the same address, for instance to recognize the catalog as one of the app's service hosts, and it should not be copied by hand.

Today `refresh()` builds its request from a URL literal written inline. That value cannot be reached from outside `SkinStore`. The network layer now has a setting, solsalio.services, that redirects requests meant for the app's service hosts to another base while keeping their path. That interceptor probably has to know which hosts count as service hosts. `AccessClient` already exposes its `BASE`, and the skin catalog needs the same treatment. Copying the string into the network code would let the two drift apart.

I'll lift the address into a public constant on a companion object of `SkinStore`, and have `refresh()` read that constant. The request, the status check and the body limit all stay as they are. I'm making the constant public rather than private so the network code can read it. I still need to check how the interceptor matches hosts and make sure it uses this constant and not a copy of the literal. A test should confirm that `refresh()` still asks for the same path. With the services setting pointed at a local server, the catalog request should arrive there with its path unchanged.